The handout download chain is written with calls like V4, Schedulers.new__4, M2, n3 and if__5, which are not RxJava operators. The code does not build or run as intended. It should use the standard RxJava operators so the file is fetched off the main thread and the stream is delivered on the main thread.

In downloadHandout, the Observable returned by downloader.getApiService().downloadFile is chained through V4(Schedulers.new__4()), M2 with an RxFunction that turns the ResponseBody into its byteStream, n3(AndroidSchedulers.mainThread()) and if__5 with an Observer<InputStream>. These names have no clear meaning, and they do not match the RxJava API that the imports point to. Their positions make the intent plain: subscribe on an I/O scheduler, map the body to an InputStream, observe on the main thread, then subscribe. So I am replacing them with subscribeOn(Schedulers.io()), map, observeOn and subscribe. Schedulers.io() fits network and file work better than a new thread per call. The Observer callbacks and markStarted stay as they are.

The same broken names show up in DownLoadImageService, BookPresenter2 and UserPresenter, along with odd imports and try__4 where errorBody belongs. Those files need the same cleanup so the whole project compiles. A test should check that the InputStream reaches onNext on the main scheduler and that errors still reach onError.